The view binding classes look up their layouts and child view ids through hand-kept holder classes such as app.res.LayoutIds, app.res.ResourceIds and the AppResources variants. These are spread across packages, and one of them lives under a stray resources package. Each binding should resolve its layout and ids straight from the app's generated R class, so ids stay in step with the XML resources.

IconRowBinding casts the root to ConstraintLayout and then looks up icon, badge and text in that order through ResourceIds. It inflates LayoutIds.iconRow unattached and adds the view to parent when attach is set. The trouble is the indirection. Those holder classes are a second source of truth beside the generated R, and they are imported inconsistently. Some bindings use app.res.LayoutIds, some use resources.LayoutIds, and some use fully qualified AppResources nested classes, so they can drift from the real resources. I'll import by.com.bratetra.lifego.R and use R.id.icon, R.id.badge, R.id.text and R.layout.icon_row. The layout name has to follow the file's snake_case name, not the camelCase holder field.

The lookup order, the early cast, missingId and the inflate-then-addView path all stay as they are. Only the id sources change. The same swap applies to the sibling bindings: ImageBinding, CaptionBinding, IncludedLayoutBinding, FrameImageBinding, TwoLineBinding, RecyclerFrameBinding and ImageFrameBinding2, plus others. I still need to check that each referenced name exists in the XML, for example icon_row, recycler_frame, primaryText and recyclerView, and whether the holder classes have other users before I drop them. A test should inflate each binding and check that the fields are non-null, and should also check that a layout missing a child still reports that id's resource name.